The client-settings key "supported-device-type" (and related keys such as "pic-uri" and the Redis token key prefixes) is typed as a raw string literal in several classes. A typo in any one place silently breaks device-type matching. The names should have a single shared definition.

In DetermineRegisteredClientUtils, a client's supported device types are read with getSetting("supported-device-type"), and the result is cast to a list of SupportedDeviceType. The same literal is written and read in RegisteredClientRepositoryEnhanceImpl, which stores it in its own column and merges it back in findBy. If the spellings ever drift, getSetting returns null. The contains call then throws, or the client never matches a device. I'm moving these names into AuthorizeServerConstants, alongside the pic-uri key and the SC_ token prefixes used by AuthorizationServiceImpl and UserLogoutSuccessHandler, so every reader and writer refers to one definition.

Here it only means importing AuthorizeServerConstants and passing CLIENT_SUPPORTED_DEVICE_TYPE to getSetting. The constant's value need not stay exactly "supported-device-type" for clients that are already stored, because the repository keeps device types in their own column and puts them back under the constant on load. A test should save a client with supported device types through the repository, load it back, and check that the device-type check still picks it.